The list-item binding for a conversion file gives access to its progress text, retry group and go-on group. It gives no access to the layout's continue hint text. Code that handles an item, for example a paused or interrupted conversion, therefore cannot show, hide or update that hint. It should be reachable through the binding, the same way as the other views of the item.

ItemConvertFileViewBinding takes a LinearLayout root and looks up each child with findViewById in its private constructor. The public final fields include progress, retryGroup and goOnGroup. The continue hint in the item layout has no field, so callers would need their own lookup against R.id.continueHint. The other bindings in this package all expose their views as fields, so an extra lookup at the call site would be out of step with them.

I'll add a public final TextView continueHint and set it in the constructor next to goOnGroup, using the same findViewById pattern. This assumes the item layout really defines continueHint as a TextView, which I still need to check. If the id is missing from the inflated view, the lookup returns null. The adapter code that decides when the hint shows probably also needs a look. A test should inflate the item and assert that continueHint is non-null.